The account-binding and phone-registration controllers, including the mail check screen, no longer build. They call resource lookups, countdown start and stop methods, and an email accessor on the send-code result under names that the shared helpers and types no longer use. The screens should compile and behave exactly as before: same layouts, views and strings, the same 60-second resend countdown on the get-code button, and the same masked bound-mail display after a code is sent. This is a rename alignment only, so nothing the user sees should change.

Right now `BindMailCheckController` resolves everything through `ResourceHelper.getLayoutId`, `getViewId` and `getStringId`. It does this in `onCreateView`, in the login-mail web link title, in the empty-code toast, in the loading dialog text and in the get-code button labels. After a successful send it starts a `CountdownHandler` with `startCountdown()` and reads the bound address with `data.getEmail()`. The handler calls `stopCountdown()` once `seconds >= 60` or the activity is finishing. These names no longer match the shared helper, the countdown base class or the result data type, so this file and its siblings fail to compile.

The fix is to move each call site to the names the shared code exposes now. Layouts go through `ResourceHelper.getLayout`, view ids through `getId` and string ids through `getString`. The string lookup still has to return a resource id, not text. It is passed to `Context.getString(int, ...)`, `Button.setText(int)`, `ToastUtil.show` and `loadStatusShow` exactly where the id went before. I need to confirm that the helper's `getString` returns an int and does not resolve the text, or the formatted "reget" label and the toasts would break. For the countdown, the handler's start and stop are now `start2()` and `stop2()`. The reason for those names is unclear, but they are what the base class offers. I'll check that `stop2()` still fires `onStop`, because `resetGetCodeButton` depends on that to re-enable the button and hide `sentTipText`. The send result no longer has `getEmail()`. It probably carries the address in a general `getInfo()` field, and I need to check that this field holds the bound email for this request and not some other payload.

I could add thin wrapper methods with the old names on `ResourceHelper` and the handler so callers don't need touching. That would leave two names for every lookup and keep the drift going. The other controllers, `PhoneRegisterController2`, `PhoneValidController` and `PhoneRegController`, are being moved to `getLayout`/`getId` at the same time. So renaming the callers keeps the whole account package on a single vocabulary.

The control flow stays as it is. A false return from `verifyEmailCode` still means no dialog and no callback. A failed send still restores the button straight away with the "get" label and shows the error toast. A successful send still creates a fresh countdown each time, so overlapping sends behave as before. The countdown still shows `60 - seconds` and stops when the activity is finishing, so views aren't touched after close. `maskEmail` receives whatever `getInfo()` returns. If that can be null or empty, the masking behaves exactly as it would have with a null email, and I'll check that it doesn't throw on null.

Beyond this file, every other caller of the old `ResourceHelper` names and of `startCountdown`/`stopCountdown` needs the same change. The three phone controllers are part of that. Other subclasses of the countdown base and any other readers of the email accessor on this result type probably need it too. A project-wide build is the quickest way to find the stragglers.

A test should check several things. The mail check view inflates and every field resolves to a non-null view. An empty code shows the empty-verifycode toast and sends no request. A successful send with data puts the masked `getInfo()` value into `boundMailText`, shows `boundMailLayout` and hides `hintText`. The countdown label counts down from 60 and, at 60 seconds or when the activity finishes, resets to the "get" text with the button enabled and the sent tip invisible. A failed send re-enables the button immediately.